When a push notification carries an image, the messaging service downloads it over HTTP and never closes the stream or disconnects. Each notification can leave a socket or connection open. Release the download's resources every time, on success and on failure, so repeated notifications don't pile up open connections.

In VikiMessagingService, the large-icon fetch opens an HttpURLConnection, sets 3 s connect and read timeouts, and passes c.getInputStream() straight into BitmapFactory.decodeStream. If the bitmap decodes, it is rounded into big. Any exception is swallowed and the logo stays. The stream is never closed and the connection is never disconnected. That holds when decoding succeeds, when it returns null, and when it throws. Over many notifications this probably holds sockets or pooled connections longer than it should.

I'll wrap the stream in try-with-resources so it closes in every case. I'll put c.disconnect() in a finally on the same try, so the connection is released even when getInputStream or decodeStream throws. The outer catch of Exception still swallows failures, so the fallback to the logo stays the same. That needs the java.io.InputStream import. The call-decline receiver makes a similar connection that it disconnects only when getResponseCode returns, so it should get a disconnect in a finally too, and other HttpURLConnection uses in the project are worth a look. A test could point the fetch at a stub server that returns an undecodable body or times out, then check that the logo remains and that the connection is released.